The shared-preferences helper's accessors all carry a trailing "2" (getBoolean2, putLong2 and the rest), even though there is no first version of them. The names read as if another variant exists somewhere, which confuses callers. They should have plain names that match the SharedPreferences methods they wrap. Behaviour stays exactly the same.

SharedPrefsUtils wraps a single "ffan_pref" preferences file opened with MODE_PRIVATE. Its six accessors for boolean, int and long are named with an unexplained "2" suffix. The put methods write through commit() and ignore the result. getBoolean2 reads missing keys as false, and the int and long getters take the caller's default. Why the suffix exists is unclear, and nothing in the class needs it. I'm renaming rather than adding unsuffixed aliases next to the old ones, because two names for one operation would just move the confusion somewhere else. The bodies stay untouched: same keys, same defaults, still commit().

Because these are static methods, every caller has to switch in the same change or the build breaks. That covers the wifi toggle in SettingActivity, the cache_time and cache_size handling in CacheManager, the UnreadMsgCount write in MsgCenterActivity and the read in HomeFragment's onResume. SettingsTest and MessagesTest also call these methods directly. I still need to search the project for any other use of the suffixed names. The existing tests should keep passing with no changes to their assertions beyond the renamed calls. That pins down that the stored values, including the unread count driving the home dot, behave exactly as before.